On the customer instructions step of the new booking flow, saving photos can go wrong. When some photos were already uploaded, the progress dialog can stay on screen forever. A failed upload also leaves it hanging. If the last photo in the list is already uploaded, the screen moves on while other uploads are still running. A second save after a first one misbehaves too. Saving should wait for exactly the uploads it started, then move on. If any upload fails, it should stop and clear the progress instead. After images are refreshed from the server, the photo grid should show the same set.

Right now the save path loops over imgList. For each image that is not marked uploaded, it calls RequestWrapper.uploadInputStream. On success it starts a thread that calls newBookingUploadPhoto, appends the path to the matching service's temp list, marks the image uploaded and increments count_uploaded. Navigation happens only when count_uploaded equals imgList.size(). onFailed is empty. If an entry is already uploaded and it is the last one in the list, that branch navigates straight away.

Several things break from this. The target is the full list size, but only images that still need uploading are ever counted. So with any previously uploaded image, the count never gets there and the progress dialog never goes away. The counter is also never reset, so on a second save it starts from a stale value. A failed upload adds nothing to the count, which means the wait never ends. The last-entry shortcut ignores uploads started earlier in the same loop and navigates too early. The callbacks read imgList.get(index) long after the loop. The refresh path calls imgList.clear() and rebuilds the list, so by then index can point at a different image, or past the end. Finally, several worker threads increment count_uploaded and touch Utils.newBookingServicesList at the same time with no locking.

My plan is to count the pending images once, before the loop, and reset the counter and a failure flag there too. Each upload, whether it succeeds or fails, reports to one completion method. That method increments the counter under a lock, records any failure, and acts only when the count equals the pending total. At that point it clears isUploading and dismisses progress. It then navigates only if nothing failed. I prefer this to patching the size comparison. The completion rule should live in one place, and failures have to end the wait anyway. Each callback should hold the ImagesNewBooking object it was started for rather than an index into a list that may change. I will also wrap the service temp-list update and setIs_upload in the same monitor, so concurrent threads don't interleave there.

Now the edge cases. If newBookingUploadPhoto or the parse of the service id throws, the catch block has to report a failure. If the exception came after the image was already marked uploaded, though, the success has already been counted. So the catch reports only when the image is still not uploaded, which avoids double counting. The last-entry shortcut should fire only when nothing is pending, and then it keeps its current immediate navigation. A failed save leaves the screen in place with progress dismissed, so the user can save again. The reset at the start of each save makes that clean. I still need to check whether isUploading reliably blocks a new save while uploads from an earlier one are in flight. If it doesn't, late callbacks could count toward the new save.

The refresh from the server clears imgList and rebuilds it, then builds the adapter on imgList itself. imgListForDisplay is left stale. I'll clear and fill imgListForDisplay alongside imgList and point the adapter at it. Probably the rest of the fragment treats imgListForDisplay as the grid's backing list, though that needs a look.

A test should set up a list where some images are already uploaded. It should check that navigation waits for every pending upload and happens once. It should also check that a single onFailed, or an exception in the worker, dismisses progress without navigating. A second save should start counting from zero. An already-uploaded last entry must not navigate while others are pending. After a refresh, the grid should show the rebuilt images.